The verification-code countdown keeps running after the enterprise camp proof screen is closed. For about a minute it keeps ticking and trying to update a view that no longer exists. Leaving the screen should stop the countdown, so no work or updates run against a destroyed activity.

The countdown method sets countdown to 0 and creates a local final Timer. It schedules a TimerTask that ticks every 1000 ms, shows "60秒" down to "1秒", and on tick 61 re-enables the button and stops the timer. The only thing that cancels the timer is the task itself on that last tick. The activity keeps no reference to it. If the user leaves mid-countdown, the Timer thread outlives the activity. It probably keeps posting updates to sendCodeView and holds the activity in memory until the minute is up.

I'll keep the timer in a field, countdownTimer, and cancel it in onDestroy before calling super. That is simpler than moving the countdown to a Handler or CountDownTimer. The null check covers a screen closed before any code is sent. Calling cancel on a timer that has already finished is harmless. If the countdown restarts, the field points to the newest timer. I should check whether an earlier timer can still be running then; if so, it should be cancelled too. A test should finish the activity mid-countdown and check that no later ticks change the button.